Opening the guard wall from a user profile's relationship tab calls GuardWallNewActivity through a `launcher` accessor that no longer matches how the activity exposes its start entry point. This breaks the build. Both paths need to compile and still open the wall: own profile or missing details, and another user with avatar and name.

In UserProfileRelationshipFragment, two paths open the guard wall. When `isSelf` is true or `userDetail` is null, it passes the target id with null avatar and name. Otherwise it passes `userDetail?.avatar` and `userDetail?.userName`. Both pass 0 as the last argument, and both go through `GuardWallNewActivity.launcher.start(...)`. That accessor doesn't line up with the activity's start entry point anymore, so I'm calling `GuardWallNewActivity.start(...)` directly. It should take the same arguments in the same order, but I still need to confirm its signature on the activity side.

I'm keeping the rest as it is: the `targetUserId?.let` guard, the `toInt()` conversion, the early return, and the null avatar and name in the first branch. Only the call target changes. Other callers of the old accessor probably exist elsewhere and need the same switch, so I'll search for them. A test should check that each branch launches the activity with the expected id, avatar and name, and that nothing launches when `targetUserId` is null.